Car has bare numbers baked in for the camera's back distance (670) and the screen width (176). They can drift from the values used by the rest of the game, so the flash offset and the off-screen indicator could go wrong if those settings change. The car code should follow the game's own settings.

Right now the flash offset for a hit object is worked out as (pos - lateral) times Game.focalLength, divided by a literal 670. The off-screen check for a nearby car tests whether cx is at least a literal 176. The 670 looks like the camera back distance, and the 176 looks like the screen width. If either changes in the game's configuration, Car quietly drifts out of step. So I'm replacing them with Game.CAMERA_BACK and Game.WIDTH. I still need to confirm that both constants exist and hold exactly 670 and 176. If they do, nothing the player sees should change.

I'm leaving the fillTriangle coordinates (168, 152, 176, and so on) alone. They place the arrow sprite, and tying them to Game.WIDTH would need more thought about how the arrow should move if the width changed. The cx <= 0 branch stays as it is. A test should check that flashOffset and the clipped flag come out the same as before for the same inputs.